The League flag that DraftManager and the UI use to decide whether a draft is run team by team is called hasKeepers. What it actually holds is the league's draft_by_team setting, so the name is wrong. It makes readers think of keeper players, which are a separate thing tracked per pick in the is_keeper column. The flag should be renamed to match the draft-by-team setting it stores, and every place that reads or writes it should use the new name. Draft behaviour and stored data must stay exactly as they are.

LeagueManager fills league.hasKeepers from the draft_by_team column and saveLeague writes it back to that column. In DraftManager the flag controls a lot. It decides whether savePick loads the existing row at an overall slot or deletes it first. It decides whether empty pick rows are stored, and whether the current pick advances and the drafted broadcast goes out. It also drives getNextPick, getNextPickForTeam, getNextAvailablePick, the team lookup that otherwise returns only the user's team, resetPlayer, resetLeague and clearDraft. All of this describes a draft where every team holds pre-generated picks, which is what draft_by_team means. None of it depends on keepers.

The confusion is real, not just cosmetic. The same table has an is_keeper column, which savePick fills from pick.selected, and clearDraft keeps rows where is_keeper is set. When a method is guarded by league.hasKeepers and also filters on is_keeper, it reads as if both checks mean the same thing, when one is a league mode and the other is a per-pick mark. Naming the field after the column removes that ambiguity.

I'm renaming the public field on League rather than adding an accessor or a second field. The column name already gives the right term, and the field is read directly all over the code. Keeping the old name as an alias would leave two names for one thing. A plain rename lets the compiler find every use: LeagueManager's load, save, createLeague and resizeTeams; both SnakeDraftClickListener classes and StraightDraftClickListener; LeagueSettingsAdapter; PlayerProfileFragment; PlayersFragment; and the two tests. The Javadoc on resizeTeams and saveLeague, and the comment in createLeague, should switch to the new name too.

I don't expect stored data to change. The column is still draft_by_team, and the value is still written as String.valueOf of a boolean and read back with Boolean.valueOf. That read is true only for the text "true", in any case, so existing rows load as they do now. One thing to check is whether League, or the draftState object in PlayerProfileFragment, is ever serialized by field name, for example into a Bundle or JSON. If it is, a renamed field could silently lose its value for saved state, and that would need handling. Several comments inside DraftManager still say "keeper league" or "without keepers". They would read better in draft-by-team terms, but the code paths under them don't change.

Every condition stays the same shape, just with the new name. For example, the auction exclusion (draftFormat != DraftFormat.auction) stays next to the flag in savePick, getNextPick, getNextPickForTeam and resetLeague. getNextAvailablePick and clearDraft keep checking the flag alone. So an auction league with the setting on behaves exactly as before.

The tests should show the behaviour is unchanged under the new name. In DraftManagerTest, resetPlayer should still move the next pick back, and with the flag off isUserOnClock should be false. In PlayerProfileFragmentActivityTest, turning the flag off, saving and calling resetLeague should still drop the empty pick rows and show the Other, My Team and Wishlist buttons. A round trip through saveLeague and a reload that checks the flag keeps its value would also confirm the column mapping still holds.